The shared-import coroutine still reaches into the main view model's internal fields and calls a helper whose name says nothing. Using the view model's public accessors and a clearly named failure helper should keep shared uris queued until the view model is ready.

Today `o` rethrows a failed result through `B.e_2.X`. It then checks `mainViewModel.ready` and adds to `mainViewModel.pendingItems`, doing both while holding `mainViewModel.pendingLock`. While the view model is not ready, every uri goes to the pending list, and an empty uri list skips all of this. I want the task to go through the view model's accessors instead: `getInitialized()` for the ready flag, `getPendingItems()` for the queue, and `getPendingUris()` as the monitor. The rethrow becomes `B.AppHelpers.throwOnFailure`, the same swap that `SkippedFilesReporter` and `StagingCleaner` get.

The risk is the lock. The check and the queueing must stay atomic, and whatever code drains the pending items when the view model becomes initialized probably has to synchronize on the same object that `getPendingUris()` returns. That still needs a look, because otherwise a uri could be added after the drain and be lost. A test should pin three things: uris shared before initialization end up queued, uris shared afterwards take the ready path, and a failed coroutine result is rethrown.